VerificacionResumen and its sibling models in mx.ixtetra.garvonor.data.model call their serialization helpers through a project-local serializers.PluginHelpers class. They should use the helpers that kotlinx.serialization itself provides, so they don't depend on a local duplicate that can drift from the library. Behaviour has to stay the same: a missing required field still fails deserialization, and type-parameter serializers are still empty.

In VerificacionResumen the deserializing constructor checks that 127 equals seenFields masked with 0x7f, meaning bits 0 to 6 must all be set. If the check fails, it calls PluginHelpers.throwMissingFieldException with the seen mask, the required mask 127 and the descriptor, and then does throw null. The $serializer's typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both come from the local serializers package. The library already has throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, with what are probably the same signatures, so I switch both call sites and the imports to those. I leave the mask, the arguments and the trailing throw null unchanged.

The same switch is needed in VistoRespuesta, UsuarioRef, Verificacion and Operacion. In Verificacion and Operacion I also replace the unclear e2.a_2.c with LazyKt.lazy, and in Operacion the unclear V_2.i and V_2.b, updating the comment that names V_2.i. Once no file refers to PluginHelpers, I should check whether anything else still uses it before removing it. A test should decode VerificacionResumen with one required field left out and expect a MissingFieldException. It should also check that typeParametersSerializers returns an empty array.